The Handler message codes in the AI-link fragment are bare integers: 260 for going back, 262 for a ready 2.4 GHz scan list, and 3 for an add-host result. The set-IP fragment repeats the same kind of literals (3, 25, 260). Nothing ties a sender to its case in handleMessage, so a mistyped or reused number fails silently. The codes should have shared, readable names across fragments, with no change in behaviour.

Today AILinkFragment sends these codes and dispatches on them as raw numbers. The delayed runnable sends 260. The scan thread sets msg.what to 262 and attaches the list of 2.4 GHz SSIDs. The handler switches on 260 to call mActivity.back(), on 262 to refill m_24gWifis and show the popup, and on 3 to call showAddResult. The only thing that explains what 260 and 262 mean is a trailing comment. SetIpFragment does the same with 3, 25 and 260. The problem is purely one of readability and consistency. The same magic numbers are scattered across fragments with nothing enforcing that they stay in step.

I am moving them to names on a shared Constants.MSG holder in the utils package: UI_BACK, POP_24G_WIFI, ADD_HOST_MSG, and TEST_SERVER_MSG for SetIpFragment. A per-fragment private static final would also remove the literals. But 260 and 3 are already used by both fragments, so one shared set of names stops each fragment from drifting on its own.

The names have to be compile-time constants, because they appear as switch case labels. They also have to keep the same numeric values, so that every sender and receiver still agree. I cannot see where the add-host result (3) is sent from, so I should check that its sender uses the new name or an identical value. Behaviour should be unchanged, and a test should confirm that back navigation, the 2.4 GHz popup and the add-host result still reach the right branches.